The product detail window tests cover the description, image and add-to-basket button, but not the manufacturer field or the favourite button's icon. A regression could blank the manufacturer or leave the heart icon unchanged after favouriting, and nothing would fail. I want the tests to pin down both: the manufacturer shows "Fischer" for the hammer, and the favourite button moves from the not-favourite image to the favourite image once clicked. When a test fails, the dialogue and toast messages should be easy to see.

Today the detail-window test opens article 1025 and checks STC_ArtikelOms, HTM_ProductBeschrijving, that IMG_ART is non-empty, and that BTN_Toevoegen_aan_mand is shown. The favourite test clicks BTN_Favoriet and checks that a row exists in "favorieten" and that the count is 1. Neither test looks at EDT_Fabrikant or at the button's visual state. I'll assert EDT_Fabrikant equals "Fischer" right after the description checks. I'll read BTN_Favoriet's image through getProp(EWDPropriete.PROP_IMAGE) and compare with endsWith. The stored path probably carries a directory prefix, so matching the full string would be fragile. I include the leading backslash so that "\\Favoriet.png" cannot also match "GeenFavoriet.png". Before the click I expect GeenFavoriet.png. After the click I fetch the window again through detail() and expect Favoriet.png. That shows the window updates itself and does not only write to the table.

These assertions depend on state the existing tests don't cover, and WinDev failures often show up only as dialogue or toast text. So I'll add an @After hook that prints WDAPIDialogue.getMessages() and WDAPIToast.getMessages() after each test. That hook needs the JUnit After import, which I should confirm is present. No production code changes.